When a DateTimePicker is attached to a text view, date-and-time mode does not work. Confirming a value leaves the view's text unchanged, and reopening the picker from the view does not start on the value shown. Time mode also breaks in locales that show times in 12-hour form, such as "2:30 PM". Reopening from such text fails instead of landing on the shown hour and minute. In all three modes, the attached view should show the picked value in the device's locale format, and reopening the picker from it should start on that value.

In the attached-view path, the confirm handler switches on `type`. The `TYPE_DATE` branch writes the locale date format into the `TextView`. The `TYPE_DATETIME` branch is empty, so that mode never updates the view. The click handler that reopens the picker also has an empty `TYPE_DATETIME` case, so `timeInMillis` stays 0 and the picker opens on that instead of the shown value. `TYPE_TIME` splits the text on ':' and calls `Integer.parseInt` on both halves. That only works for bare "HH:mm". With a 12-hour locale format the second half is "30 PM", and the parse throws, with no catch around it. On a valid parse it sets hour and minute on today's date and leaves the current seconds as they are.

The fix is to write and read with the same formatters. For `TYPE_DATETIME` I'll write the locale date format, a single space, then the locale time format, all from `android.text.format.DateFormat` so they match the date branch. For reading, `TYPE_DATETIME` and `TYPE_TIME` can share one branch that parses with a `ParsePosition`. In datetime mode it parses the date first, sets the calendar from it, and steps the index past the space. Both modes then parse the time from the current position into a separate `Calendar`. Only its hour and minute are copied, so time mode keeps the current seconds as before. Parsing with the same formats is more robust than guessing a separator by hand. A one-off pattern could drift from what the view actually shows.

On failure, `DateFormat.parse(String, ParsePosition)` returns null and `setTime(null)` throws. That, or any other failure, is caught and printed. `timeInMillis` then stays 0 and is still passed to `setCurrentTime`, matching how the date branch already behaves on a bad parse. Stepping the index by exactly one depends on the writer using exactly one space. If someone edits the view text by hand, parsing fails into that same fallback. In time mode the date stays today's, as before.

A Robolectric test should run attach-view for all three types. It should pick a known date and time, check that the written text matches the locale formats, reopen from the view, confirm, and check that the same millis come back. In time mode seconds are kept from the current time, so the test should compare only up to the minute or pick a value that avoids the difference.